The MVP activity base no longer fits the activity base it extends or the device-state callbacks the pages now use, so MVP pages cannot be built. Pages expect a working presenter while they build their views, a first load of device data once the page is created, a reload when the device status changes while the page is in front, and a waiting dialog that can show a title. These should all work again, matching how other pages already listen to device state.

Today BaseMvpActivity marks initPresenter as an override, calls refreshLoading from onStatusChanged with viewMode.isResumed(), and shows a titled dialog through getHelper().showWithTitle(title). Against the current BaseActivity these probably no longer line up. I still need to confirm which of these members the base really lacks. The base now builds a page through initViews and a chain of alternative names, and gains getHelper() returning the LoadingDialog. Pages such as CallListActivity take their device-state callbacks, onStatusChanged and OnFunSDKResult, from StateListener. So I make this class implement StateListener. I give OnFunSDKResult a default that returns 0 and drop the stale override marker on initPresenter.

The presenter stays null until initPresenter runs, and onDestroy relies on it being set. I could leave that call to each subclass, but then some pages would forget it. Instead I override initViews to create the presenter before calling super.initViews, so every later build step in the chain can use it. The risk is a subclass that overrides initViews itself without calling super; it would never get a presenter.

For loading, onCreate calls refreshLoading(true) after super.onCreate. refreshLoading calls onDeviceChanged(true) only when show is true, and onDeviceChanged is an empty hook that pages fill in. onStatusChanged passes whether lifecycleState equals LifecycleState.ON_RESUME. I still need to check where those two come from. The dialog call becomes show(title), which I need to confirm LoadingDialog offers. A test should check that the presenter is non-null inside the page's build hook. It should also check that onDeviceChanged runs once on create, that refreshLoading(false) does nothing, and that a status change reloads only while the page is resumed.